The proxy hub screen builds its layout with bare numeric size values (-1, -2) where layout widths and heights are passed. These are hard to read and inconsistent with the named size constants used elsewhere. Replace them with named equivalents so readers see intent, without changing any layout behaviour.

In WangpaiProxyHubActivity the scroll container gets its rows LinearLayout through LayoutHelper.createScroll(-1, -2, 0). Each segment cell is added to the segments row with LinearLayout.LayoutParams(0, -2, 1f). The -1 and -2 are the platform's match-parent and wrap-content values, but a reader has to know that. The same cleanup is happening in the privacy dialogs, where raw SDK integers become Build.VERSION_CODES names, so this belongs to a general push away from magic numbers.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since LayoutHelper is already the helper in play here. I'm assuming they equal -1 and -2; I'll check their definitions so the sizes stay exactly the same. The 0 width with weight 1f on the segment cells is a real value meaning "share the space by weight," so it stays. The 0 argument to createScroll also stays. There is no behaviour to test. A quick visual check that the hub still scrolls and the segments still split evenly is enough.